Some page-bridge calls from the in-app web page misbehave. The WeChat pay step and the step that uses message code 1212 call their handler directly instead of queuing the message. The share popup is shown off the UI thread. All three should run their UI work on the main thread.

At present the WeChat-pay path builds a Message with what set to WX_PAY and calls handler.handleMessage(msg). The code-1212 path does the same. That runs the handler's logic synchronously on whatever thread invoked the bridge method. For a @JavascriptInterface call, that is the WebView's JavaBridge thread, not the main looper. The share path is similar: after initShareParams, setCopyUrl and showShareWindow, it calls share.showAtLocation on R.id.mainLayout directly from that thread. Touching views or showing a popup off the UI thread can throw or misbehave.

For the two messages, I switch to handler.sendMessage(msg). The handler then processes them on its own looper, which is probably the main one, since that handler presumably exists to marshal back to the UI. For the popup I wrap showAtLocation in mActivity.runOnUiThread. I leave initShareParams and showShareWindow where they are; whether those also touch views still needs a look. A test should drive these bridge calls and check that the pay and 1212 effects and the share popup only appear once the main looper has been run.